A shared helper class in com.qiniu.droid.qcrash is called from many places under single-letter names: l.n, l.q, l.r, l.h, l.g, l.p. Call sites such as the background matrix setup in BaseSkinChangeableActivity read as noise. The helpers should carry names that say what they do, so callers are readable and easier to maintain.

BaseSkinChangeableActivity takes the blurred main page background bitmap and passes it to l.n(...). The result becomes the image matrix on the background view. Judging by how it is used, l.n probably builds a center-crop matrix for that bitmap. Elsewhere, l.q guards lists, l.r guards arrays, l.h turns 12f into a corner radius, l.g returns an AdUiStyle, and l.p checks a context before a dialog is shown. None of these names tells a reader any of that. I want to rename the class to QCrashUtils and give the methods descriptive names: getCenterCropMatrix, isListEmpty, isArrayEmpty, dpToPx, initNetClient and isActivityAlive.

I'll rename rather than add wrapper methods next to the old ones. Two names for the same thing would leave both spellings in use. This is a pure rename, so behaviour must not change, and every caller has to move in the same step, including those that use the fully qualified name and many files beyond this one. The build is the main check. A small test of the center-crop result on a non-square bitmap would confirm it is unchanged.